The backup job's dump handling and its checksum check use names that mislead. The extracted dump text is held in a variable called `status`. In the integrity checker, the checksum read from the controller is called `calculatedchecksum`, even though it is the expected value. The hex payload sits in `readers`, and a single token is called `tokens`. Anyone reading this code to trust or debug a backup has to decode these names first. I want the names to say what each value is, with no change at all in behaviour, written bytes or failure cases.

In run(), the job takes response.message from the first '@' through the first '&', keeping both delimiters, and stores it in a local named `status`. It then passes that string to checkDumpIntegrity. Only if the check passes does it make the file under ^backups/, write the string's bytes and append CR LF. The value is the dump itself, not a status, so I'll call it `dump`. The name is used at its declaration, where it is assigned in the substring call, in the integrity check and in the write, and nowhere else in the shown flow.

checkDumpIntegrity tokenizes the data and skips any token without a '$'. For each remaining token it takes the text from index 1 up to the '$' as hex data and the two characters after the '$' as the checksum carried in the message. It sums the hex bytes and returns false if Integer.parseInt of that two-character value in base 16 differs from the sum. The current names invert meaning: `calculatedchecksum` is the received value, while the computed sum is `checksum`. `readers` holds hex text, not readers, and `tokens` is one token. I'll rename these to `expectedChecksum`, `hexData` and `token`. I'll keep `checksum` as the running sum, and I'll leave `reader`, `buf` and `dollar_sign_index` alone because they are already accurate enough.

The renames must not disturb the edge cases noted in the comments. A missing '@', or an '&' before the '@', still throws in the substring call. Fewer than two characters after '$' still throws StringIndexOutOfBoundsException, and non-hex text still throws NumberFormatException. Neither is caught in the checker, so the job still fails. The index arithmetic, substring bounds and return paths stay exactly as they are. Only identifiers change. The other files doing similar cleanup are probably independent renames, but I should check that nothing else refers to these locals. As locals they can't be referenced from outside.

A test should feed checkDumpIntegrity a token with a correct two-hex-digit checksum and expect true. It should also cover a wrong checksum, expecting false, and a token without '$', which is skipped. For the backup path, it should confirm the written file holds the '@'…'&' slice followed by CR LF, byte for byte the same as before.